The command model type is called ActionCommand2, an unclear name that suggests a second or temporary variant. The name appears in the audio controller, camera helpers, tiles, parcelizers and session requests. We want the type known by a plain name, ActionCommand, used the same way everywhere. That makes the code easier to read, and it keeps newcomers from hunting for a first version that they might think they ought to use.

Today DoorbellAudioController gets its keepalive, initialize and release commands from CameraHelper.findSection. It looks up the sections "audioKeepalive", "audioInitialize" and "audioRelease" and holds each result as an ActionCommand2. findSection returns that type, and it walks model.commandList as a List<ActionCommand2>. The same type runs through several places: the actionCommandList fields of PushNotification and CameraGroup, the TypeAdapters in DetailedConditionsParcelizer, the constructors of KeepAliveRequest and ReleaseRequest, and the local variables in the light and garage tiles. The trailing "2" tells a reader nothing. I am treating this as a pure rename of the class in app.command.parameter. No behaviour changes. The section lookup still matches names exactly and returns the first match, and the null checks stay as they are.

The class is stored in lists, passed to constructors and built from ActionCommand2.CREATOR in the parcelizer. That means every import and every declaration has to move at the same time, or the build breaks. In this controller that covers the import and the three locals. The remaining declarations are in the other files I am changing together with it. I still need to check for uses outside these files: the class declaration itself, DeviceItem.commandList, the executeCmd3 return type and SessionRequest's constructor parameter probably all need the new name as well. Any Kotlin or reflection-based code that refers to the class by name also needs a look. No new test is needed. A successful compile, plus the existing audio session and parceling tests, should confirm that parcel round-trips and section lookup behave the same as before.